The view-binding classes call `Utils` helpers through single-letter names like `Utils.c` and `Utils.a`. Other calls in the same files already use descriptive names such as `findRequiredView`. The single-letter names are unreadable and inconsistent. I want every binding call to use the descriptive helper names so the binders are easy to follow and maintain.

In ExchangeSuccessDialogfragment_ViewBinding, the constructor binds `mExchangeTvNum` through `Utils.c(source, id, description, TextView.class)`. It binds `mExchangeTvNext` by calling `Utils.findRequiredView` and then `Utils.a(view, id, description, TextView.class)`. From the argument shapes, `c` looks up a required view and casts it to the given class. `a` casts a view that has already been found. The cryptic names are out of place next to the readable `findRequiredView` call. I'll replace them with `findRequiredViewAsType` and `castView`, which match what each one does and fit the existing naming.

The same pattern runs through the other binders. PkListActivity, NewFlowerRankActivity and PkResultActivity need the same renames. PkResultActivity also uses `Utils.b` where `findRequiredView` is meant. This is a rename only. Arguments, ids, description strings, click listeners and the debouncing comment all stay as they are. I still need to check that `Utils` actually exposes these descriptive methods with matching signatures. Otherwise the binders won't compile, so a build plus a screen-open smoke test is the real check here.